The Javadoc comments on the tests in NetToolBoxTest start with an "L4:" prefix, which is an unclear label that a reader of the test has no context for. The comments should describe in plain words what each test checks, so they make sense without outside knowledge.

In NetToolBoxTest, the Javadoc above tools() and above pingParsing() each begin with "L4:". The label means nothing to a reader of the test. It does not match any layer or identifier in the test itself. The rest of each sentence already says what the test does. tools() checks that traceRoute and mtr to 127.0.0.1 report the hop and finish. pingParsing() checks that TraceRouter reads the hop address, time and target from ping output. So I only drop the prefix. The tools() comment would then open with a bare method name, so I reword its start to "The traceRoute and mtr calls" so it still reads as a sentence.

No test logic changes, so nothing new needs testing. The assertions stay as they are. Other files in the project probably carry the same kind of label in their comments. I still need to look for those and clean them up the same way, so the wording stays consistent.